Tapping "▶ 开始游戏" in the game hall opens the game with a socket the hall has already authenticated. The game page never receives auth_ok or the list of players online, so it does not start at the server's position or show the other players. Entering from the hall should behave the same as a fresh connect.

Right now `connect(userId)` returns early when it is already connected for the same user, and also when it is still connecting for that user. This makes sense for stopping duplicate sockets. The catch is that the hall opens the shared `GameWebSocketManager` connection and authenticates first. When the game activity then calls `connect` with the same id, nothing happens. The server's auth reply, which carries the position and the online players, went only to the hall's listener earlier, so the new page never gets it. I could keep a cached copy of the last auth_ok and replay it, but that copy goes stale. Re-sending the auth message on the open `ws` makes the server answer with fresh state. That probably goes out through the existing `incomingMessages` flow, though I need to confirm the server tolerates a repeated auth.

The connecting case stays ignored, because its own auth is already on the way. The reply is probably still delivered to whoever subscribes to the flow by the time it arrives. A test should open the hall while another player is online on their own socket, start the game, and check three things: the game shows the server position "📍 (5, 5)", it shows that other player's name, and the client then sends a move for our user.